The MIDlet can crash in its lifecycle callbacks when the canvas has no renderer yet, for example when it starts on a device or setup where the renderer never gets created. Separately, after the exit command calls notifyDestroyed, the command handler keeps going and processes the command further. Both should be fixed so the app starts, pauses and exits cleanly.

Right now pauseApp and startApp call canvas.renderer.updateState() without any check. If the renderer has not been built, they throw a NullPointerException. That can probably happen when the canvas leaves it unset, for instance because the Renderer constructor failed while loading images or when some other screen is shown first. The fix I want is a null guard in both callbacks. Inventing a dummy renderer would hide the real state, so I'm not doing that. If the renderer is missing, skipping updateState is harmless, because there is nothing to start or repaint.

In commandAction, the exit branch calls notifyDestroyed() and then falls through to the OK handling below it. I'll return right after notifyDestroyed so an exit command can never also submit text. A test should start the MIDlet under the headless emulator with a JAD that keeps the canvas from getting a renderer and check that startApp does not throw. It should also check that exiting does not run the OK path.